The inventory GUI code is full of casts that do nothing: values that are already `int` are wrapped in `(int)`, constants are written as `0-(int)(10)`, and the click-timing line casts to `float` twice. They make the drawing and click-handling code hard to read and produce redundant-cast warnings. I want these casts removed throughout the inventory GUI without changing any behaviour. Item positions, stack merging up to 64, the craft-box and armour-page coordinates, and the 150 ms release snap must all work exactly as they do now.

Several spots in InventoryGui cast expressions that already have the target type. Examples are the `t_aux` passed to `gui1.blitFadeBox`, the `dopms` stack sum built from `craft.quantidade[pos]` and `quantidade_item_carregado`, and the text x position `boxCraftXs[i] + destWH2 - r_aux.width` in the three `glFont.blitString` calls. The same goes for `destWH2` in the bar-drawing calls, the `xX`/`yY` coordinates built from `XIni`, `destWbox2`, `YIni` and `armorSelAux`, and the literal `-10` arguments to `blita_fade_out`. All of these operands are probably `int` fields, array elements or locals already, so the `(int)` only adds noise. Before dropping each one I need to confirm that type, because the cast would matter if any operand were a float or long. For `t_aux` I also need to check that `blitFadeBox` has no overload that a non-int argument would pick instead.

Stripping the casts is better than rewriting these expressions more broadly. It keeps the arithmetic and evaluation order identical, so drawing positions and hit tests cannot move. I am also not touching the odd `0-10` form beyond dropping the casts. Changing the literals or restructuring the fade-out call would widen the review for no gain.

The click-timing line needs the most care. It assigns `(System.nanoTime() - click) / 1000000` back into `click`, and the comparison `click <= 150` follows. Because the original compiles with a `float` result assigned to `click`, `click` must be a floating type. If it is `float`, then `long - float` already promotes to `float`, dividing by the int literal stays `float`, and both casts are redundant. The value is the same as before. If `click` turned out to be `double`, removing the outer `(float)` would change the result's precision, so I have to check its declaration first. I leave that cast in place if it is `double`. The integer sum for `dopms` is plain int addition either way, so the `<= 64` check and the assignment to `quantidade_item_carregado` behave the same.

Nothing outside these expressions should need to change. Other files may have similar casts and could be cleaned the same way. No public signatures change, so callers are unaffected. The main edge case is any operand whose declared type I misjudge. In that case the build fails for a narrowing assignment, or a float sneaks into an int parameter and resolves to a different overload. Compiling catches the first case. The second needs the overload check I mentioned.

Verification is mostly about pinning down that behaviour is unchanged. The code must build without new warnings. Merging a carried stack into a craft slot must still cap correctly around 64. The fade box and the double-click fade must draw at the same place when `box_origem_carregado` is 3. The craft-box count text and bars must render at the same coordinates. The second armour page hit area must respond over the same rectangle. A quick release inside 150 ms must still trigger the snap, and a slower one must not.